The marker menu and the marker delete confirmation on the map refer to their layout, views, strings and icon by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the dialog can inflate the wrong layout, show the wrong text or icon, or crash when a button lookup returns nothing. I want these spots to name their resources symbolically, so they stay correct across builds and resource edits. Behaviour users see should not change: the same dialogs, buttons, visibility rules and messages as today.

Today, in MapListenerStub, the marker long-press path builds a MaterialAlertDialogBuilder for deletion with a message and an icon given as bare numbers. The marker menu path builds a translucent Dialog, sets its content view from a numeric layout ID, and finds thirteen views by numeric ID: edit, route, delete, navigate, move, the route layout, three buttons wired to MarkerMenuClickListener kinds 7, 8 and 9, and the equipment, splitter, cable and fault buttons. The fallback branch, where the route layout is not shown, calls MapFragment.showAlertDialog with two numeric string IDs.

The trouble is that these integers are only valid for one particular resource table. The build regenerates them, so any added string or drawable can renumber things silently. The compiler cannot catch a stale number, and a findViewById on the wrong ID returns null, which then fails on the next setOnClickListener or setVisibility. Symbolic R references are resolved at compile time, so a missing or renamed resource fails the build instead of failing at runtime.

I could look names up at runtime with getIdentifier, or collect the numbers into a constants class. The first skips compile-time checking and costs a lookup each time. The second just moves the fragile numbers somewhere else. Plain R.layout, R.id, R.string and R.drawable references are the normal approach and need nothing else. So I am mapping each number to its named resource: R.layout.dialog_marker_menu; R.id.edit_button_2, route_button, delete_button, navigate_button, move_button and route_layout; marker_menu_button_7, 8 and 9; equipment_button, splitter_button, cable_button and fault_button; R.string.msg_confirm_delete, title_confirm and msg_confirm_action; and R.drawable.ic_dialog_route.

The same numbers appear in other classes, and they have to map to the same names there so one resource does not end up with two identities. AudioMarkerClickListener and DrawingClickListener use the same delete message, which becomes msg_confirm_delete. CustomerMenuListener uses the same dialog icon, which becomes ic_dialog_route. MapFragment and LoginActivity also have marker icons and dialog strings to convert. The delete dialog title, 2131886291, is still a literal here and in the two listeners. It probably needs the same treatment in a follow-up. I am not touching android.R.string.yes and no, which are already symbolic.

One edge case is that the kind 7, 8 and 9 buttons are each looked up twice, once to attach the listener and once to set visibility from MapFragment.incidentById.containsKey(marker). Both lookups must use the same name, or the listener and the visibility end up on different views. Every ID I name also has to exist in dialog_marker_menu. If one lives in another layout, the code still compiles but the lookup returns null. So I need to check each name against the layout XML, not only confirm that it compiles. The window attributes and the layout sizing stay as they are.

A test should open the marker menu on a route's info marker and check that the kind 7 to 9 buttons are visible. On any other marker they should be gone. In both cases, every named button should be found and clickable. A second test should trigger the delete confirmation and check that it shows the expected message and icon. A third should hit the fallback branch and check that the confirm title and message appear.